For accounts created by registering a user name rather than logging in with a phone number, the SDK's mobile-number lookup comes back empty. Screens and requests that need it then have no identifier. It should fall back to the account's user name so these accounts still work.

Today PhoneNumUtil.getMobileNum simply returns AccountUtils.getLoginName(). That value is only filled in by the setter just above it, which is probably called when a user logs in. An account created by registering a user name may never get a saved login name. For it the method returns an empty or null string, and anything treating it as the account's login identity breaks. AccountUtils.getUserName() already holds the name those accounts log in with, so I fall back to it whenever the login name is empty, checked with TextUtils.isEmpty.

I keep the fallback here rather than at each caller, so every user of getMobileNum gets the same behaviour, and I note it in the method's comment. One edge case: GiftActivity treats the literal string "null" as an invalid user name. The fallback does not guard against that, so it could hand back "null". A test should pin down three things: a stored login name wins, an empty login name yields the user name, and a null login name does too.